The flower breeding tests simulate player clicks by calling a block's use method or an item's useOn directly. That skips the game's real interaction order, where the block gets first say and the item is consulted only if the block passes. So the tests can pass while actual play behaves differently. Clicks and pollination should go through the same path a real player interaction does.

Right now `click` in FlowerBreedingTest looks up the block state at the position and calls the block's `m_6227_` with a hand-built BlockHitResult. `pollinate` calls the held item's `m_6225_` with a new UseOnContext aimed at BED. Each one exercises only half of an interaction. A pollen item used on a bed never lets the bed answer first, and a block click never falls through to the item. The BerryBushTest and BotanySoilTest helpers have the same problem. In BerryBushTest, mystical soil actually consumes a sapling click before the sapling gets to act, and the old helper hid that.

I'll route both helpers through `player.useItemOn(InteractionHand.MAIN_HAND, hitResult)`. It should dispatch the way the game does, block first and item afterwards. The same hit result, at `Vec3.m_82512_(pos)` on the UP face, works for both. That leaves the UseOnContext and BlockState imports unused, so they go. The other test classes get the same treatment. Some of their expectations will probably change, such as the mystical soil case becoming CONSUME. The tests should now pin down which side actually handles the click, including the result the combined path returns for pollination.